The activities' click handlers are still tied to RxJava 1's Action1<Void>: each one casts its lambda and imports rx.functions.Action1. That blocks moving the throttled click stream off the old Rx types. The screens should drop this dependency. Every click must behave exactly as it does now.

In this activity, back (iv_left) and close both go through throttleClicks, and each subscription casts its lambda to Action1<Void>. The cast is there so the compiler picks the RxJava 1 subscribe overload. It also ties every screen to rx.functions.Action1. If throttleClicks moves to another Rx type, which seems to be the direction, that cast probably stops compiling. Plain lambdas let the compiler infer the callback type from whatever throttleClicks returns. So I'm removing the casts and the import here rather than swapping in another explicit cast that would pin the next type. The other activities that cast the same way (CloseApply, MeetingReportDetail, MyCoupon, TrainList, ChooseCoupon, InputInformation, SubMitTask, TrainPayResult, AuthorizeDetail, MeetingFeedback) need the same treatment. I still need to check that no other caller relies on the cast.

The handler bodies stay as they are. Both handlers read orderId when clicked, so it can still be assigned after they're registered. Each one opens OrderDetailActivity with "orderId" in the bundle, finishes InputInformationActivity, then exits. A test should confirm that back and close still do exactly that and are still throttled.